The game tests for the friendly animals are full of explicit casts to FriendlyAnimal wherever an entity is created from a species' entity type, spawned through the test helper, or produced by getBreedOffspring. The duck family panic tests also cast a stored path back to Path before checking whether it is done. These casts add noise and hide what the tests check. Worse, if a species ever resolved to the wrong class, they would fail at runtime rather than at compile time. The tests should take the typed results directly and read cleanly, with unchanged behaviour.

Today every fixture helper in the duck family panic tests builds its subject with a cast. The adult, child, restore, orphanEscape and seededShoreDuck helpers, and the two water-pen setups, all write (FriendlyAnimal) in front of either AnimalSpecies.DUCK.entityType().create(level, reason) or parent.getBreedOffspring(level, parent). The route-reset test keeps the replacement navigation path in the replacement array. It then reads that path back with ((Path)replacement[0]).isDone() in two assertions. The same habit appears in the skunk, species, duck terrain, duck activity and default release tests, around helper.spawn and FriendlyAnimals.SQUIRREL.get().create.

The casts exist because the creation calls were probably not typed strongly enough for the compiler to know it gets a FriendlyAnimal back. If entityType() yields an EntityType parameterised on FriendlyAnimal, then create and GameTestHelper.spawn already return FriendlyAnimal. If getBreedOffspring is declared with a covariant FriendlyAnimal return, the breeding calls need no cast either. I still need to confirm that those signatures hold, or make them hold, in the species and entity classes. Without that, dropping the casts will simply not compile. A typed source turns a wrong-class mistake into a compile error. A cast would only fail with ClassCastException at the moment a test runs.

I could keep the casts and just suppress warnings, or add a small typed helper that wraps create. But the casts are already the only thing between the call and the declared variable. Deleting them is the smallest change that relies on the types directly, and it keeps each call site readable. For the Path casts, the replacement[0] = active.getNavigation().getPath() assignment stays as it is. Removing the casts only compiles if the array is already declared to hold Path. I should check that declaration rather than assume it. If it were an Object array, it would need retyping.

Edge cases are mostly about nullability and construction order, and removing casts changes neither. create can still return null, so the assertions such as "Duck is constructible" and "Real shore-family member is created" still matter and stay where they are. The restore helper still builds with EntitySpawnReason.LOAD and loads through TagValueInput before the caller adds the entity to the level. In seededShoreDuck, the conditional expression now has two branches of the same static type, FriendlyAnimal. That holds only if getBreedOffspring and create agree, which is another reason to verify both signatures. The null check on the replacement path still short-circuits before isDone is called.

The same cleanup should go through the other game test classes, so the suite stays consistent and no stale casts remain next to typed calls. That covers SkunkRestRecoveryGameTests' spawn and clone, the SpeciesGameTests bear and squirrel fixtures, the duck terrain and activity helpers, and the squirrel admission check in DefaultReleaseGameTests. Any production code that casts the same way is worth a look too, though it is not required for this task.

No new test is needed, because behaviour must stay identical. The existing game tests are the check. They should compile without the casts and produce the same outcomes as before. In particular, the NoAI reset test must still see the exact replacement path with remaining nodes at tick 35. If anything, the compile step itself now pins down that each species' entity type and the breeding factory produce FriendlyAnimal.